The promo list shows the wrong kind of value, or none at all. The adapter decides between a currency amount and a percentage from the promo's alias, which is a display name and not a discount code. The choice should follow the promo's discount type, so that type "1" shows a currency amount and "2" shows a percentage.

Today onBindViewHolder compares promoArrayList.get(position).alias against DISCOUNT_STORE ("1") and DISCOUNT_ONLINE ("2"). A match on "1" prefixes the delimited value with the currency, a match on "2" appends "%", and anything else clears value to an empty string. The codes "1" and "2" describe a discount kind, so keying them off alias is probably a mix-up. Any promo whose alias is a real label falls into the else branch and loses its value line. I switch both comparisons to the type field and reword the comment so it says type rather than alias.

I keep the constants and the branch structure. Only the field being checked is wrong. The promo model needs to expose a type field, and whatever loads promos has to fill it. I still need to check where that happens. If type can be null, the equals calls would throw, so the loader should guarantee a value. A test should bind three promos with types "1", "2" and another value. It should assert that the value text holds the currency amount, holds the percentage, and is empty in the third case.